The tunnel start and stop coroutine lambdas, along with many UI actions, use their own scope and unit wrapper types in place of the standard Kotlin ones. Callers and tests have to build special scope and dispatcher objects just to wire things up. These lambdas should work with an ordinary CoroutineScope and return plain kotlin.Unit.

StartTunnelContinuation.invoke casts its first argument to coroutine.TaskScope before passing it to create. It then runs invokeSuspend synchronously with result.UnitValue.INSTANCE and returns that same value. The failure path ends by setting ConnectionState.Failed, and invokeSuspend also returns UnitValue. Because of the TaskScope cast, anyone launching this lambda must supply a scope that also implements TaskScope. That is why the HomeScreen test wraps MainScope in an anonymous TaskScope delegate and wraps Dispatchers.Unconfined in a TaskDispatcher subclass.

I will move to kotlinx.coroutines.CoroutineScope and kotlin.Unit. I am not adding adapters, because ConnectionStateSync already casts to CoroutineScope, so that pattern is established. The same edit is needed in StopTunnelContinuation and in every action that returns a UnitValue variant from lang or core. TunnelManager's constructor probably also needs to accept a plain scope and dispatcher, which I still need to check. A test should build TunnelManager with MainScope() and Dispatchers.Unconfined and confirm that starting and stopping still update the connection state.